JDropDownButton and JDropDownToggleButton each carry their own copy of the drop-down arrow icon and of the check for whether a mouse event falls on the arrow. The two copies are identical today, but they can drift apart, so the two buttons might end up looking or behaving differently. I want one shared definition that both buttons use, so that the arrow looks the same and responds the same in both.

Right now JDropDownToggleButton has a private static ARROW_ICON, which paints three shrinking lines and is 7 wide and 16 high. It also has a private instance method isOnArrow that treats any x at or beyond width minus right inset minus icon width minus 2 as the arrow. JDropDownButton repeats the same anonymous Icon and writes the same comparison inline in processMouseEvent. The duplication is the whole problem. Nothing is broken yet, but changing the arrow's size or the hit margin means editing both classes. I'll let the toggle button own the shared pieces. I'm not adding a new helper or base class, because one extends JButton and the other extends JToggleButton, so a shared superclass doesn't fit.

The approach is to widen ARROW_ICON to package-private and turn isOnArrow into a static method that takes an AbstractButton plus the event, reading width and insets from that button. JDropDownButton then drops its icon and the now-unused Color/Component/Graphics imports, and calls the shared method with itself. Behaviour should be unchanged. A test should check that for both buttons a press at the arrow boundary opens the popup without activating the button, and a press just left of it does.